When an upload gets a 401, the auth refresh on phone and watch hands back the same still-unexpired token, so the retry repeats the rejected token and fails. Also, a caller that read the session just before another refresh finished can send an already-rotated refresh token again. Rejected tokens should really be renewed, and concurrent refreshes should share one rotation.

Today `AuthManager` only refreshes through `validAccessToken`, which returns the stored token while it is locally valid. Both `LiveUploadAuthProvider.refresh` and `WearUploadAuthProvider.refresh` call that path, so after a 401 they report Success but hand back the same token. I'll add a `refreshAccessToken` that always goes through `performRefresh` and point both providers at it. The Wear provider takes a second lambda that defaults to `tokenProvider`, so sources that cannot renew behave as before. In the Live provider I also rethrow `CancellationException` so the catch-all `Throwable` branch doesn't turn cancellation into a refresh outcome.

Forcing refreshes makes a race more likely. `performRefresh` joins an in-flight deferred if one exists. But a caller whose `current` was read before another refresh finished finds no in-flight work and would send the old refresh token. Under the lock I'll re-read the store. If its refresh token differs from `current`'s, I return that newer session instead of starting a refresh. Tests should check that a late reader ends up with a2 after exactly one refresh request. They should also check that a 401 on a locally valid token leads to a second upload with a new bearer token. Existing upload tests need their request counts updated for the extra refresh.